The SafetyNet attestation class imports Google Play Services types under cryptic one- or two-letter aliases. AttestationResponse comes in as b, OnFailureListener as e and OnSuccessListener as f_2. That makes the listener setup hard to read and review. These same aliases also stand for unrelated types in other files across the codebase. The listeners and response type should appear under their real names so the code reads clearly. Behaviour should stay exactly the same.

In the attestor, the success listener is written as f_2<b> and the failure listener as e. A reader has to scroll back to the imports to learn that these are OnSuccessListener<AttestationResponse> and OnFailureListener. The same short letters mean different things elsewhere. In the Retrofit interfaces f_2 is GET or Callback, and e is FormUrlEncoded. So the aliases spread confusion well beyond this file. I drop the aliases on those three imports and use the plain type names where the listeners are built. Nothing about the SAM-lambda construction, the nonce building or the counter arithmetic inside the listeners changes. The SafetyNetClient import is still aliased as d, and the client is declared as d. I leave it alone here and note it as a later candidate, so this step stays small.

The same rename goes through the other files that share these aliases. In the SMS ResourceWriter, OnSuccessListener and MutableLiveData get their real names, while its OnFailureListener keeps the e alias. The Retrofit service interfaces, the login callbacks and the Play Core listeners get the same treatment. The risk is purely at compile time: a stray use of an old alias would fail to resolve. A clean build is the main check. An existing attestation test, if there is one, should still see the success and failure paths fire the same events.